The MineQRCode activity's ready listener implements a project-local ActivityReadyListener rather than the AndroidX listener that fires when an activity's context becomes available. Other injection listeners in the app are moving to the AndroidX one. This listener should use it too, so injection hooks share one standard contract.

Today MineQRCodeReadyListener holds a Hilt_MineQRCodeActivity and implements contextaware.ActivityReadyListener. Its doc says it resolves the activity's component exactly once when the context becomes ready. The sibling injectors use the same kind of interface from several packages (hooks, app.activity, callbacks, contextaware). Keeping these local interfaces means the hook probably cannot be passed straight to ComponentActivity's context-available registration. So I am switching the implemented interface to androidx.activity.contextaware.OnContextAvailableListener rather than unifying on one of the local types.

The listener's callback has to match the new contract. In three of the sibling injectors, onActivityReady(ComponentActivity) becomes onContextAvailable(Context). This file's method probably needs the same change, and that still needs a look. The ComponentActivity import may then be unused. The once-only guard on the activity's injected flag must keep its behaviour. A test should check that registering the listener triggers component resolution on the first context-available event and does nothing on a second event.